The SimpleMessage builder can only be written to: number and name have setters but nothing reads them back. The report path that fills these messages, including the launchAppDialogResult interactive type and name, needs to read values back before building. Code should be able to treat the number as an interactive type.

Today the Builder inside SimpleMessage has setNumber and setName. Each calls copyOnWrite and stores the value on instance. It has no matching getters, so anything assembling a report must track values separately or build the message first. AdReportInfo is gaining interactiveType and interactiveName for launchAppDialogResult. The other builders (ItemInfo, StatsInfo, AppInfo2, the string messages) are getting getters too, so this one should match them.

I'll add getNumber and getName, which read straight from instance without copying, the same way the sibling builders do. MADReportObj.toProto sends number_ as the interactive type. So I'll add getInteractiveType and setInteractiveType as thin aliases over getNumber and setNumber rather than a separate field, which keeps the wire format unchanged. A test should set the number and check that both getters return it. It should also confirm that setInteractiveType changes number, and that getName returns the last value set.